Every table parser that uses the schedule cell helpers (setCourseNameFromText, setCourseIdFromText, setCreditFromText, appendTextThenGet, setTeacherNameFromText, setCourseIdFromBuilder) has to cast each returned cell to Element before it can call text() or ownText() or pass the cell to the next helper. The casts pile up in nested chains, make the parsers hard to read and hide what each step does. The helpers should hand back cells that callers can use directly as elements. Parsing results must not change.

In this parser, each helper call fills part of the CourseInstance or a builder from one cell and returns the cell at a given index. Every return is wrapped in an Element cast before .ownText(), .text() or setTeacherAndGetRemark is used. The cast means the helpers' declared return type is something looser than Element, so each caller has to narrow it. Here that gives the nested ((Element) ...) forms around setCourseNameFromText, setCreditFromText and the two appendTextThenGet calls. The other parsers repeat the same pattern, most badly in the four-deep chain in TaskLessonTimetableParser.

The clean fix is for the helpers to return Element. I'd rather do that than add a local wrapper or a typed variable in each parser, because the cast belongs at one definition and not at every call site. The cells passed in are already Elements, taken from courseTds.get(...), so narrowing the return type probably costs nothing. That still needs checking in ScheduleHelper and ScheduleTextUtils, including whether any caller depends on the wider type. Once the helpers return Element, every parser sheds its casts: this one, GalraTraTableParser, PersonalTableParser, TaskLessonParser2, TaskLessonTimetableParser, ContentDivTableParser, GridTimetableParser and GridCourseTableParser. Any other users of these helpers need the same sweep, or they will keep casts that are now redundant.

Behaviour must stay the same. The ownText-versus-text fallback for the course name stays as it is. So do the "理论起止周：" and "理论周课时：" builders with their separators, and the cell indices 2, 5, 10 and 11. A test should parse a sample row and pin down the course name, including the case where own text is blank. It should also pin down the course time and other-info strings exactly, so any change in which cell a helper returns shows up.